Fields and constructor parameters that hold Compose state are typed with the unclear name `ta1`. Someone reading this code, or the home dialogs and restore code around it, cannot tell that these are mutable state holders. The state type should have a readable, self-explanatory name everywhere it appears, with no change in behaviour.

Right now LegacyBackupCheckEffect keeps six state references as public final `ta1` fields: autoBackup, permissionGranted, cards, first, second and permissionInfo. Its constructor takes them in that same order, before the continuation. In ContentCards the same type comes back from SnapshotFlowKt.b and RememberSaveableKt.b, and from SnapshotStateKt.e, which is created under a remember-once guard. So `ta1` is plainly the Compose mutable state interface. The name `ta1` says none of that. I'll use `MutableState`, which matches the companion SnapshotStateKt and SnapshotFactory.mutableStateOf names, instead of a generic `Object` or a wrapper type.

This is only a type rename. Field names, parameter order and the assignments stay exactly as they are. It has to be applied consistently to every place that holds these values: HomeDialogsContent, LegacyRestoreAction, ScannedCodeOpener, DialogRootContent, CardDetailScreen, ComposeViewHost, and the casts in ContentCards. If any `ta1` reference is missed, the build breaks. The build compiling is the main check. After that, a smoke test of the launch backup check and the home dialogs should confirm that nothing behaves differently.